The focus-change binding for views in app.core builds its own observable type instead of using the RxBinding library. Other view and widget bindings are moving to RxBinding too. Focus changes should come from the library, so the app keeps one standard set of view bindings and an initial-value type callers already know.

Right now ViewExtensionsKt.focusChanges checks its receiver with Intrinsics.checkParameterIsNotNull. It then returns a new FocusObservable, typed as ValueObservable<Boolean>. The sibling helpers for global layouts, checked changes, clicks and scroll-change events are being pointed at RxView and RxCompoundButton. So the plan here is to delegate to RxView.focusChanges and change the return type to RxBinding's InitialValueObservable<Boolean>. I could keep FocusObservable and only wrap or retype it, but that would still leave the app keeping its own focus listener next to the library's.

The null check stays as it is, and @CheckResult stays. I need to add imports for RxView, InitialValueObservable and Intrinsics. Changing the return type probably breaks callers that name ValueObservable or use its skip-initial helper. Those call sites still need a look, and FocusObservable may become unused. A test should pin down that subscribing emits the view's current focus state first, then emits on each focus change. A null view should still throw.